In the order messages screen, deleting the last remaining message leaves a stale list or a "no network" style failure view instead of an empty list. When the server returns an empty list after a delete, the screen should show zero rows and no failure.

In OrderMessageListActivity, getMessageListResult only hides network_none and shows orderListRefreshView when the list is non-null and has more than zero items. An empty list from a successful reload drops into the failure path, so the adapter is never refreshed with zero items. After the last delete the old rows probably stay on screen, or the failure view appears even though the request worked. I'll loosen the check to non-null only. A null result still means failure, and an empty list is a real, successful answer that the adapter should render as zero rows.

I still need to look at how the adapter and isHasMore cope with an empty list. In the test I'll continue from the state with two rows left. For each remaining message I'll long-press row 0, click message_del, and wait until the row count drops. I'll check that the latest toast is still "删除成功！", so no failure message replaced it.